The dailymotion and Instagram screens fail in three ways today. A link pasted with a line break in the middle, such as one wrapped in a chat message, is cut at the break and the wrong page is fetched. If the server accepts the connection but never answers, the user may wait indefinitely and never gets a clear "Please check your internet connection and try again!" message. If the results arrive after the activity has saved its state, the result dialog does not appear. All three should behave properly, and tests should hold that behaviour in place.

Both screens build the URL straight from the text field, so "…/quali" followed by a newline and "ties" matches the URL regex only up to the break. In the page task, the first connection gets no connect or read timeout; only the redirect branch sets them. An IOException is printed and then the partial buffer is returned. onPostExecute then treats that empty text as a page and runs the extraction regexes on it, and the user sees nothing about the network. The fallback after a failed show() commits an empty transaction with commitAllowingStateLoss and then calls show() again. That probably throws again for the same reason, so it ends in the generic "something going wrong" toast instead of the dialog.

In the screens, I clean the field text before matching, probably by removing the line breaks. I set 5500 ms timeouts on the first connection as well and disconnect it before following a redirect. The fetch returns null on IOException, and onPostExecute handles null by dismissing the progress dialog and showing the connection toast. The fallback adds the fragment in a transaction committed with commitAllowingStateLoss, so it does not depend on show() a second time.

In this test class, I change the existing quality test to put a newline inside the link while it still expects the same mp4 and image lists. For the silent server I open a ServerSocket on port 0. The OS accepts connections into the backlog, but nothing ever replies, so only the read timeout can end the wait. I run it once for dailymotion and once for instaapi, resetting ShadowToast each time. I poll in 50 ms steps, up to 300 times, idling the main looper so onPostExecute can run, and then I check the exact toast text. For the saved state I call onSaveInstanceState through ReflectionHelpers with a fresh Bundle before showing the insta link, and I check that the result fragment still carries the video list.